The vote detail list screen has fallen out of step with the view model and the shared vote components it uses. The list state type is now VoteListUiState, with a Success case, and the detail intents have renamed fields. The screen needs to follow those names again and build cleanly. While the first page loads it should show the design system's partial loading indicator, centered, instead of the old full loader. A ready-vote click should report the chosen option's name rather than its image URL, so analytics records what the user actually picked.

`UserVoteListSuccess` takes a getter for the broad `VoteListUiState`, even though it only ever renders the success case. The view model now publishes `VoteListUiState.Success(pagingData)` as that case, next to `Loading` and `Error`. Since the screen only runs in the success path, I narrow its parameter to `VoteListUiState.Success`. The caller then has to smart-cast before calling it, and the type says what the composable expects. The caller's `when` over the list state probably already branches this way, but I need to check it, because it must now pass the `Success` instance explicitly.

The `isStartLoading` branch calls `LoadingShow()`, which doesn't match the loading look used elsewhere in the design system. I replace it with `HDSPartialLoading(48.dp)` inside a `Box` that fills the available size and centers its content. That keeps the indicator in the middle of the list area instead of wherever the bare call would fall. I import `HDSPartialLoading` and `Box`. I still need to confirm that `fillMaxSize`, `Alignment` and `dp` are already imported in this file. The `isEmptyList` branch stays empty, as it is now.

The list item component has a new name and new parameter names. `VoteItems(getVote, getProgress, …, onVoteImpression)` becomes `DetailVotes(getVoteState, getVoteProgressState, …, onImpression)`. I keep the memoised `getVote` built with `remember(vote)`, so the getter is rebuilt only when a different vote instance arrives for that slot. Progress still falls back to `VoteProgressState.ProgressFinished` through `getOrDefault`. `Modifier.animateItem()` is passed through unchanged. `HDSTitle` now takes `title` instead of `text`. I keep `titleSize = GarmentSize.L` and the `onPlaced` modifier as they are.

Most of the work is in the intent helpers. `ProgressEnd`, `EndedAnimationCompleted`, `OnReportClick` and `OnImpression` all rename `id` to `voteId`. `OnImpression` also renames `isMyQuestion` to `isMyVote`. It still computes that flag as `vote is VoteState.MyQuestionVoteState` and `isEnded` as `vote is VoteState.VoteEndedState`. `PostVote` now takes `readyState` and `selectedOption`.

`OnReadyClick` is the one change in behaviour, not just naming. It sends `optionName = option.text` where it used to send `url = option.imageUrl`. That is deliberate: a text label is something logging can actually use. The order stays the same: the click intent is dispatched first, then `PostVote`. The view model now overrides `handleIntent` from a generic `BaseViewModel<VoteDetailIntent>`, so these names must match the intent definitions exactly or nothing compiles. Any other screen that builds these intents will need the same renames, and I should search for those.

A test should check that the loading branch shows the centered partial loader, and that a ready click dispatches `OnReadyClick` with the option's text, followed by `PostVote` carrying the same state and option. It should also check that an impression for a `MyQuestionVoteState` sets `isMyVote` to true and reports the vote's id as `voteId`.